The form data cache and the code around it use placeholder type names with numeric suffixes, such as an appointment type "2" and a second clinical data repository. These names say nothing about what the types hold. The second repository is also easy to mix up with the real ClinicalDataRepository that serves prescriptions. Please rename these types across the form loading and repository code to descriptive domain names, for example an encounter and a scribe data repository. Behaviour must not change: cache keys, task flow and public method semantics stay exactly as they are.

FormDataCache takes an Appointment2 in hasResponse, hasForm, getForm, loadFormData and getResponse. It also stores one in the appointment field of its three inner task classes, PetitionEntry, ResponseEntry and PrescriptionEntry. The responseService field and the matching constructor parameter are typed ClinicalDataRepository2. The cache also holds a ClinicalDataRepository as prescriptionService. So one class carries two repositories whose names differ only by a trailing digit, and that invites wiring the wrong one.

The trouble is the naming, not the logic. Appointment2 stands for a clinical encounter, so I'm renaming it to Encounter. ClinicalDataRepository2 serves responses, so it becomes ScribeDataRepository. The same cleanup reaches other suffixed types in the sibling files: Worker2, Reference2, FieldType2, Section2 and RemoteDataRepository2 each get a meaningful name. FormLoader, ParallelFormLoader and RepositoryFacade are part of this work.

I'm doing a straight type rename rather than adding aliases or wrapper types. A wrapper would add an indirection with no benefit and keep both names alive. I'm leaving parameter and field names such as appointment2 and appointment alone for now. Renaming locals too would grow the change and add churn, when the confusion comes from the type names. Only the import lines and type references in FormDataCache change. The method bodies stay the same.

The main risk is the cache keys. hasResponse and getResponse build their key with joinWithUnderscore from the field description, the booking's display key, appointment2.getCode(), the suffix and "Responses". hasForm and getForm go through PatientDetailParamsBuilder.buildKey. loadFormData registers entries under those same keys, using buildKey and a "Pta_Antecedentes" variant. None of these calls change, so as long as Encounter keeps getCode() with the same meaning, existing keys still match between the has, get and load paths. The "Petitions", "Responses" and "Prescription" literals stay as they are.

Outside FormDataCache, PatientDetailParamsBuilder.buildKey has to accept the renamed type. I still need to check its signature, along with any other helper that takes the appointment type. Other users of the old type and repository names probably need the same treatment. That includes whatever factory builds FormDataCache and RepositoryFacade; RepositoryFacadeFactory is named in a comment and its argument order must stay remote, local, cache, file. I'll run a project-wide search for each old identifier so that nothing still refers to a type that no longer exists.

A rename like this is checked mostly by the compiler, but one test is worth having. It should call loadFormData for a given field, booking, encounter and suffix. It should then confirm that hasForm and hasResponse with the same arguments report the entries as pending, and that getForm and getResponse resolve them. This locks in that the key paths still line up after the type change.